The Koin factory lambdas that build the image fetcher do not agree. Each one resolves through a different helper: separate image-fetch classes, or differently named methods. They should all resolve through one shared entry point, so the definitions behave alike and are easier to maintain.

ImageFetcherFactory in app.orderprocessing currently casts its receiver to a Koin Scope and its params to DefinitionParameters. It passes them to ImageFetcherDefinitions.createImageFetcher along with the labels "$this$imageFetcher" and "it" and a trailing null. Sibling factories do the same job through other helpers. Some use ImageFetchers.create. Others use EnumLabels.createImageFetcher, resolveChecked or get$default. The signatures look the same, and besides the target only the label differs, with ReceiptServiceFactory passing "$this$factory". That spread is the real problem, because one lookup is split over several names.

My plan is to point this factory at EnumLabels.createResult and replace the imagefetch import with app.labels.EnumLabels. I keep the casts, the label strings and the null argument exactly as they are, so only the resolver changes. I am not adding another per-module wrapper, because that would keep the split going. The class comment still says it delegates to ImageFetcherDefinitions, so that wording needs a look. A test should check that the Koin module still resolves an image fetcher from a scope, with and without definition parameters.